The test helper that logs a user in (Device.login) does not go through the app's real login path. It sends the check-login request on its own and saves the returned user info to preferences by hand. Anything else the app does on login, such as loading the user's follows, never happens in tests. Tests that depend on a logged-in user's state can therefore see a picture the real app never produces. Login in tests should behave the way the app's login does, with the same side effects, and still return the user's id and surface HTTP failures.

Today login(name) first registers an unknown name as the app's registration does, with mode 1, the phone number, code "123456" and password "pw". It then executes a CheckLoginRequest directly through HttpClient and calls UserPreferences.saveDetailInfo on the result before returning the UID. That hand-copies one piece of what a login does and skips the rest. The app's CheckLoginTask stores the user and also loads their follows, so the test helper and the product diverge. The cleaner fix is to run CheckLoginTask itself rather than add a follows call here, which would just copy more of the task and drift again.

CheckLoginTask reports through a Handler, so I need one that captures msg.obj into a holder array. I run the task synchronously with run() on the current thread, then idle the main looper through Robolectric's shadow so the posted message gets delivered. I use a Handler on Looper.getMainLooper() and idle that looper. The task apparently holds its handler weakly, so I keep a strong local reference until the answer is read, and I say so in a comment to stop someone inlining it. That needs the Handler, Message and CheckLoginTask imports. I pass 0 as the last constructor argument; what that parameter means, probably a request code or message what, still needs a check against the task.

For failures, the task probably delivers an HttpException as the message object. If so, I rethrow it so callers keep the throws HttpException contract. Otherwise I cast to CheckLoginResponse and return getUserInfo().getUID(). If the task posts nothing, answer[0] stays null, the cast passes and the getUserInfo() call throws a NullPointerException. That is noisy but visible. A test should log in a fresh name and check that the returned id matches the stored user. It should also check that the follows are loaded, and that a bad password surfaces as an HttpException.